The image-loading callback listener implements an interface by an unclear name, g_2 from package d6, not by Glide's own request-listener type. This makes it hard to read and to check against Glide. It should plainly implement Glide's RequestListener while behaving exactly as it does today.

CallbackRequestListener<R> takes onSuccess, onFailure and consumeEvent. It implements d6.g_2<R> and overrides onLoadFailed using Glide's GlideException and Target. On failure it invokes onFailure and returns !consumeEvent. The file already imports DataSource and Target from Glide, so g_2 is almost certainly Glide's RequestListener under a name that hides what it is. I will import com.bumptech.glide.request.RequestListener in place of d6.g_2 and implement RequestListener<R>. The override signatures and their bodies stay the same.

I am choosing the real Glide type over keeping an alias. An alias would leave the unclear name in place, though the compiler would still check the override signatures against Glide. Related code is being renamed the same way, for example the AppHelper overrides that now take Glide's Key and DiskCache.Writer. I still need to look for any remaining uses of d6.g_2 so that every caller gets the same type. A test should pin down that failure still calls onFailure and returns !consumeEvent, and that success still reaches onSuccess.